The item-tap listener for the gallery, frame and sticker grids lives in the androidx.appcompat.widget package under the unclear name k3_2, and Stickers calls the sticker currently in edit "stickerAdapter". Both names mislead readers. I want the listener in the app's own listeners package under a descriptive name, and the Stickers field named for what it holds, with behaviour unchanged.

Stickers wires its horizontal sticker list with k3_2 in mode 3. That listener builds a StickerView, turns off edit on the previous one held in stickerAdapter, and stores the new view there. The field never holds an adapter. It always holds the active StickerView, so I'm renaming it currentSticker. I'm also moving k3_2 out of a package that looks like a support-library one into listeners as ItemClickListener. Its companion a0_2 becomes StickerOperationListener, with named fields sticker and stickers, so StickerView no longer has to cast listener.k and listener.j.

A plain rename is enough here. The mode-integer design stays as it is. Every user of the old names has to follow: DisplayGalleryActivity (mode 1), SelectFrame (mode 2), GridItemClickListener, StickersClickListener, StickerView's delete, bring-to-front and selection paths, and the comments that say the field must be non-null. Other uses still need a grep. StickersTest should keep asserting that a newly added sticker is the same object as currentSticker and that the previous sticker leaves edit mode.